Fragment arguments are serialized to and from JSON through several different helper classes spread across the codebase, and some of them have unclear names. DynamicDetailFragment is one of these. All of them should use the project's shared utility library for JSON instead, so that serialization is consistent and the scattered helpers can eventually go away.

DynamicDetailFragment packs its DynamicData into the arguments Bundle as a JSON string under "DynamicData" in newInstance. It parses that string back when it initialises. If the string is empty or absent, it falls back to getPresenter().getDynamicDetail with the dynamicId. Both directions go through a JsonUtils imported from shared.util.json.convert. Other fragments use other JsonUtils classes, one of them with the unclear methods v and h. I want one serializer everywhere, and the blankj utilcode GsonUtils is already pulled in elsewhere for SPUtils-style helpers. Its toJson and fromJson(String, Class) line up with the calls here, so switching the import and the two call sites is enough. The TextUtils.isEmpty fallback stays as it is.

The risk is different Gson configuration. Field naming, null handling and date formats may differ from the old helper. Since the same class both writes and reads the string inside one Bundle, a mismatch would only show up if the old helper had special adapters that DynamicData depends on. That still needs a look. A test should round-trip a populated DynamicData through newInstance and the parsing path and confirm the fields survive. The sibling fragments need the same swap.